When a viewer opens one series, then another (or the same series reloads), the season state from the earlier load carries over into the new one. Season selection can pick up a stale entry with a matching name, and paging can read from, or append new episodes to, an episode list that belongs to the earlier series or season set. The details screen should only ever reflect the seasons of the current load, and paged episodes should land in the list for that load.

Right now every season load calls seasons.addAll, and nothing ever clears the list. Over time it builds up entries from every series the view model has shown. selectSeason takes the first entry whose name matches, and it reads the page of the last entry, so an earlier load can win the name match. When the next page comes back, both loadSingleSeasonEpisodesNextPage and loadNextPage start from episodesState if it has a value and only fall back to seasonsState. A leftover episodesState from an earlier series or season set therefore gets the new page merged into it and republished.

The first fix is to replace the list on each load instead of appending, and I update the comment to match. That alone doesn't cover paging, because episodesState can still hold a list built for different seasons. So I keep using episodesState only when it plausibly belongs to the current context. In single-season mode, its seasons, in order, must equal the current seasons list. In multi-season paging, it must contain pagingSeason. Otherwise I fall back to seasonsState. I prefer this over clearing episodesState on every load because it keeps accumulated pages while they are still valid. The separate details view model should get the same seasons comparison in onSeriesSeasonEpisodesPaged.

Season equality depends on how Season implements equals. That probably works if it's a data class, but it needs a look. Tests should load series A, then series B, and check two things. First, that seasons contains only B's seasons and selectSeason resolves to B. Second, that a page result for B is merged into B's seasonsState list, not into A's stale episodes.